When the goods screen is resumed, it refetches the goods and starts a fresh countdown. The countdown from the previous fetch keeps running alongside it. Repeated resumes stack up timers that tick in parallel, which causes erratic countdown updates and wasted work. Each refetch should leave only one countdown and one lock countdown running.

In SysActivity, the countdown path builds a new Timer for timer1 each time and schedules SysActivityCountDownTask with no delay and a 1000 ms period. countDownLock does the same for timer2 with SysActivityCountDownLockTask and endDate. The comment says a fresh Timer is needed because a cancelled one cannot be rescheduled. Nothing cancels the old instance before the field is reassigned, though. Since every resume refetches the goods, each pass orphans a still-running Timer. Its task keeps firing every second against the activity, so the ticks stack up and updates look jittery.

The smallest fix is to call the existing timeStop helper on the old timer1 and timer2 just before each reassignment, keeping the fresh-Timer pattern. I still need to check that timeStop handles a timer that was never started; the fields are probably lateinit or have a default value. A test should resume the screen several times and assert that only one tick per second reaches the countdown and the lock countdown.